The list-item and fragment binding classes override `setLifecycleOwner` and import `android.arch.lifecycle.LifecycleOwner`. That ties the library to the architecture lifecycle API, even though these bindings bind no LiveData that needs an owner. The library should build and bind its views without that dependency, and binding behaviour should stay the same.

Right now `ListItemResortListBinding` overrides `setLifecycleOwner`. It calls `super.setLifecycleOwner` and then pushes the same owner into each included binding (`mboundView21`, `mboundView22`, `mboundView31` and so on). `ListItemWeatherHeaderBinding`, `ListItemTrackListHeaderBinding`, `ListItemSnowHeaderBinding`, `ListItemHikingListBinding`, `ListItemResortMultiImageBinding`, `ListItemWeatherPdsHeaderBinding` and `FragmentCustomBinding` repeat the same pattern. These overrides are the only reason the files reference `LifecycleOwner`. In the bindings I can check, field observation goes through `onFieldChange`, and the hiking list's version just returns false. So the forwarding most likely does nothing useful here.

I could make the lifecycle dependency available to match the overrides. That would pull in an API the library does not otherwise need, so I'd rather delete every override and the now-unused imports. The `@Override` annotations mean each one depends on the base `ViewDataBinding` declaring the method. I want to search the remaining binding classes for any leftover override or import, and check whether any caller passes an owner. A test should show that the module compiles without the lifecycle library, and that setting items and click listeners still updates the bound views.